The class that masks text fields is still called so5, a name that says nothing about what it does. Readers of the settings content, the range-action coroutine and the a08 docs have to look it up each time. It should have a name that says it masks password text.

In LoyaltySettingsContent, two fields choose their transformation from the same fifthState. When the state is true they use visualTransformation, and otherwise they construct a new so5. The sixth field writes the same rule with the condition negated. The explanatory comment also names so5, and so do the a08 Javadoc and the `is so5` check in DelayedActionCoroutine.runRangeAction. so5 wraps compose-ui's PasswordVisualTransformation with a bullet character. I'm renaming the class to PasswordTransformation and moving it to a matching file, rather than just adding a doc comment, because the name shows up at every call site.

This is a pure rename, so behaviour has to stay the same. Both branches keep their conditions, a masked field still gets a fresh instance on every pass, and the type check in runRangeAction must point at the renamed class, otherwise it would stop matching. I still need to search for any other references. A test should check that masked fields use PasswordTransformation when fifthState is false, and that runRangeAction still skips masked fields.